The background-drawing code in BgBorderTile carries leftovers that do nothing. There is a counter that is incremented but never read, and a tile index that is given a default value which is always overwritten. I want these removed so the tile-drawing loop is easier to read and free of misleading state, with the rendered background unchanged.

After calling myborder(stage), the loop walks rows below GameplayConst.ROW_COUNT - 1 and columns below COLOUMN_COUNT - 1. For each visited cell that is not negative, it picks tile 15 or 16 in a checkerboard by row and column parity, sizes the image to 53 by 53, positions it, and adds it to the stage. The local k is incremented per tile, but nothing in this loop reads it. The tile index z starts at 15, and the parity branches that follow probably assign it on every path, so that initial value is dead. The comment says matching parity gives 15 and otherwise 16.

I will delete k and its increment, and declare z without an initializer. I prefer leaving z uninitialized to keeping the 15 default, because the compiler's definite-assignment check then proves every branch sets it. If it complains, that points to a real gap in the parity logic. I still need to confirm that no other code in the method uses k. The output must not change, so any check should confirm the same tiles at the same positions: for example, cell (1,0) still gets tile 16.